The route overlay helper frames everything it has drawn when zooming, including the start and end markers, and it carries extra branching in both the overlay manager and the driving route overlay. We want zooming to fit the drawn route line itself, and the helper code simplified so it is easier to read and maintain. The map should still show the route, with its markers, after a route is drawn.

Right now `addToMap` fetches `getOverlayOptions()` and skips adding anything if it is null. `zoomToSpan` walks `mOverlayList`, includes `Marker` positions as well as every `Polyline` point, and only calls `setMapStatus` when at least one point was found. In `DrivingRouteOverlay`, `getOverlayOptions` returns early when `mRouteLine` is null and only adds the polyline when it has at least two points. I want `zoomToSpan` to frame the route line only. The start and end markers come from the route's own starting location, so they probably sit at or near the line's ends anyway. That lets me drop the `Marker` branch, its import and the `any` flag, and update the comment to talk about lines. The null check in `addToMap` and the guards in `DrivingRouteOverlay` go too, so `getOverlayOptions` always emits the polyline.

The cost of removing these guards is that every edge case they covered now falls to the callers. I still need to check each place that builds an overlay: the route line must be non-null, the way points must actually yield a usable line, and no subclass may return null from `getOverlayOptions`. I also need to confirm nothing calls `zoomToSpan` before a polyline has been added. If any of these checks fails, the guard belongs in the caller and not back in this helper. A test should draw a driving route and call `addToMap` then `zoomToSpan`. It should confirm that the map bounds are built from the polyline points and that the start and end markers still appear on the map.